In the recognition list, when receivers are meant to be shown, the receiver's avatar and name appear but are never filled in. Each row should show the receiver's initials on a badge in the event's icon colour, plus the receiver's full name in the chosen display format. This lets users see who was recognized.

Right now onBindViewHolder in RecognitionAdapter sets the comment and toggles name2 and image2 to VISIBLE or GONE from showReceiver, but it never sets their contents. When showReceiver is true those views become visible but hold nothing useful, or stale data from a recycled row. The recognition only gives a receiverID, so I need to look up the Attendee through activity.databaseHandler.getAttendeeByID, keyed by the current event's eventID. Then I fill image2 with initials from UtilClass.manipulateStringNoImage, tint it with the branding's getIconback, and set name2 from getFullName(displayFormat). That reuses the helpers and display format the adapter probably already uses for the recognizer side.

I only do the lookup when showReceiver is true, which avoids a database hit per row when the views are hidden anyway. The lookup can return null, for example for an attendee who is not in the local database. In that case I set empty strings so a recycled row doesn't keep the previous receiver's text. A test should bind a row whose receiver exists and one whose receiver is missing, and check the initials, the name and the blank fallback.